Local danmaku can be lost for good. If the stored file can't be read or no longer decodes, the store treats it as empty, and the next added comment overwrites it. Keep the stored comments, and keep an undecodable file aside, not destroyed.

Right now `ensureLoaded` sets `loaded = true` before it reads the file. A read failure, or a decode failure that falls back to an empty list, leaves `entries` empty and never tries again. The next `add` then calls `persist()` and replaces the user's file with only the new item. I'll set `loaded` only after the file is read, or when the file is missing. If `readText` throws, `loaded` stays false so a later call retries. `add` should persist only when `loaded` is true, so nothing gets written over a file I couldn't read. In that case the new item probably stays in memory until a later load succeeds.

When the text is read but won't decode, retrying is pointless. Instead I rename the file to `danmaku_local.json.bad` beside it, then mark loaded. That way the bytes survive and later writes start clean. Decoded entries go in at index 0, ahead of anything added before the load. The test writes truncated JSON and adds an item. It then checks that the `.bad` file holds the exact original text and that a fresh store reads back just the new item.